The image poll choice editor in GlobalLayoutDispatcher takes the wrong objects out of its factory's providers. The third and fifth values are cast to image-rendering and theme types that do not match what the ImagePollChoiceAdapter constructor expects. Fix this so the image poll editor builds correctly and can run.

Right now the dispatcher pulls the third provider's value as an ImageRenderer and the fifth as a ThemeResolver, then passes both into ImagePollChoiceAdapter. The adapter's constructor now takes a ButtonTextConfig in the third slot, which decides whether the add-choice button keeps all-caps text, and a DeviceConfig in the fifth slot, which decides whether the choice buttons take the theme's tint. So the casts at the call site no longer match the parameter types, and the adapter cannot be built from here. The smallest fix is to cast those two provider values to the types the adapter declares. I keep the local variable names and the existing null-check on themeResolver, and I don't reorder or re-wire the providers. I haven't confirmed that thirdProvider and fifthProvider really supply those objects, so I still need to check the factory bindings.

Other places that build ImagePollChoiceAdapter probably need the same type change. A test should construct the adapter through this path and confirm it gets a ButtonTextConfig and a DeviceConfig without a ClassCastException.